The license plate editing screen's binding implementation does not agree with its abstract binding class on view field names. The implementation still uses `mRootLayout`, `flSideDialog` and `mAdd`. The base class exposes `rootLayout`, `overlayFrame` and `confirmButton` for those views. Because of this mismatch the binding, and the fragment code that goes through it, cannot build against the base class. The implementation and its callers should use the base class's names, so the screen keeps its current behaviour: tags cleared, click listeners attached, and the "adding" label on the confirm button.

The implementation's constructor clears view tags on `mRootLayout`, `flSideDialog` and `mAdd`, along with the other views. `executeBindings` attaches click listeners to `flSideDialog` and `mAdd` in the block guarded by dirty mask 32. The click handler casts `fragment.binding` to `FragmentLicensePlateEditBinding` and calls `setText` on its `mAdd` field with `R.string.adding` when `CheckUtil.isEmpty(fragment.licensePlate)`, then registers the saved plate. The abstract class is being settled on names in which the root `ConstraintLayout` is `rootLayout`, the side overlay `FrameLayout` is `overlayFrame`, and the add button is `confirmButton`. The other views keep the `m`-prefixed names (`mBack`, `mClose`, `mLoadingView`, `mContentPlate`) and `contentFlListBike`, which this implementation already uses. The only references that no longer resolve are the three old names.

I'm changing the references in the implementation to match the base class, not adding aliases or keeping duplicate fields. The base class is the single declaration of the public fields, and the fragment reads the button through the abstract type. A second name for the same view would let the two drift apart again. `rootLayout` needs care, because the name previously belonged to a different `ConstraintLayout` in the base class. I'll check that the base constructor's parameter order assigns `objects[0]` to `rootLayout` and `objects[7]` to `mContentPlate`. Otherwise tags and visibility end up on the wrong view. Other code probably also touches `mAdd` or `flSideDialog` on this binding, and the fragment and any layout-driven code still need a look.

The listener wiring and callback indices stay as they are. Only the field each listener is set on gets renamed. A test should confirm the class compiles against the base class. It should also check that clicking the overlay and the confirm button still reaches the expected indexed callbacks, and that an empty `licensePlate` sets the "adding" text on `confirmButton`.